Every client test that uses the shared woodland helpers repeats the same boilerplate: a `@BeforeAll` that starts the game and saves the world state, an `@AfterEach` that restores it, and a `Selva.` prefix on every helper call and on `MC`. A new test class that forgets the restore step leaks blocks, biomes or position into the next test. The set-up and restore should live in one place that every such test gets automatically, and calls should read plainly. The she-wolf fog test should also check that her fog wins inside the glade, not only in the plain.

Right now `NebbiaSelvaTest`, `ViaSmarritaTest` and `AlbaDelColleTest` each declare their own static `avvio()` under `@BeforeAll`, which calls `Avvio.avvia()` and `Selva.salva()`. Each also has an `@AfterEach` that calls `Selva.ripristina()`. Every helper is reached through the class name: `Selva.vai`, `Selva.bioma`, `Selva.misura`, `Selva.ticks`, `Selva.camera`. `MC` comes in as a static import from `Selva`. The pattern is identical in each file, and nothing stops the next test class from dropping the restore line. The tests move the player and rewrite biomes at fixed coordinates, so a missed restore quietly changes what later tests see.

The neatest fix is to make these test classes extend `Selva` and have `Selva` own the lifecycle. It would start the game and save state before all tests, and restore after each one. JUnit runs inherited `@BeforeAll` and `@AfterEach` methods, so subclasses get both for free. The subclasses can then call `vai`, `bioma`, `misura`, `ticks`, `camera` and read `MC` unqualified. That works even from the private static helpers such as `bolle`, `radura`, `raggi` and `nebbia`, as long as those members stay static in `Selva`, which they already must be given how they are called now.

A JUnit extension would also centralise the hooks, but it would still leave the `Selva.` prefixes everywhere. Inheritance removes both problems. The cost is one superclass slot per test class, and these tests have no other base class.

Subclasses that need extra cleanup keep their own `@AfterEach`. `ViaSmarritaTest` still clears the player's last death location and the map data. `AlbaDelColleTest` still posts a logging-out event so the dawn is forgotten. I need to confirm that JUnit runs the subclass's `@AfterEach` before the superclass's, so the world restore still happens last. The subclass hooks must also be named differently from any hook in `Selva`, or they would override it and the restore would silently stop. `dopo` in a subclass is fine only if `Selva`'s method has another name, and I'll check that.

While I'm in `NebbiaSelvaTest`, the she-wolf case only stands the player in an unset spot, which the comment calls "the plain". I want it to pin the combining rule instead. I'll paint a small glade around the player at (6000, 1200) with radius 2, then spawn the wolf. The glade's fog is (48, 150) and the wolf's is (0, 12), and each distance should take the nearer of the two. The eased far plane then still heads to 12, so the expected `192 + (12 - 192) * PASSO` stays as it is. The sky plane should stay at the game's 192. I'll rewrite the comment to say the nearer value wins. If the code took the glade's fog, or averaged the two, the assertion would fail. That makes the test meaningful rather than incidental.

`VittorieTest` in the command package is a server-side test. It starts the game itself and saves the player's wins and position, so it doesn't need `Selva`. The wildcard `Assertions.*` import replaces the per-method lists, because these classes use a shifting mix of assertions. Once this is in place, every test in these classes should pass on its own and in any order. That order independence is the thing the shared restore has to guarantee.